The feed result observer in TopicDetailFeedFragment casts the result to Result2.Success or Result2.Error right after an `is` check has already smart-cast it. Kotlin flags these casts as redundant. The compiler warnings should go away while the refresh and load-more behaviour stays exactly the same.

Right now the observer checks `result is Result2.Success` and then writes `result as Result2.Success` into a local `success`. The `Result2.Error` branch does the same with an `as` cast into `error`. Since `result` is a local value inside the lambda, Kotlin already smart-casts it after the `is` check, so both casts are no-ops. The compiler warns about them and they add noise.

I'm keeping the `success` and `error` locals and only dropping the casts, so that the code below them (requestType checks, `data.isNullOrEmpty()`, the empty view and the retry handling) stays as it is. I could rename everything to use `result` directly, but that touches more lines for no gain. Behaviour doesn't change, so no new test is needed. It's enough that the file compiles with the smart-cast types and that refresh and load-more still behave as before.